Network calls in this codebase reach the backend through several different lookup styles on ServiceLocator. These include getMainApi(), getLoginApi(), appApi(), apiService(), settingApi() and instance2.getAccountService(). That makes it hard to tell which service backs a call, and hard to retire the old accessors. CommonConfigManager's config, region, call-page and device-info requests should go through the same single, property-style service access the rest of the app is moving to.

CommonConfigManager wraps several requests in executeHttp: app config with IMEI and OAID, call-page show settings, the region list, general setting options, and the delayed gatherDeviceInfo. Each one reaches its endpoint through ServiceLocator.getMainApi(). Across the repositories, the same endpoints are being moved onto named service properties. getAppVersion, getVipInfo and sendCodeNoLogin move to accountService. Login posts move to chatService, message settings to paymentService, and feed and profile calls to feedService and profileService. So getMainApi is the odd one out here. The calls in this file map onto accountService, the same target that sendCodeNoLogin (a former getMainApi call) gets elsewhere.

I only switch the receiver and leave everything else alone. The arguments stay the same: DeviceIdUtil.getIMEI, WatchManUtil.fetchOaid, and the DeviceRequest built with deviceToken. The 2-second delay before gatherDeviceInfo and the executeHttp wrapping stay too. Some other repositories also need their named argument renamed (call to block, showErrorToast to showErrorMsg). This file uses only the trailing-lambda form, so it needs no such rename. Before I rely on accountService, I still need to confirm that it declares getAppConfig, getCallPageShowSettings, getRegionList, getGeneralSettingOptions and gatherDeviceInfo with the same signatures and return types. A test should check that each method still hits the same endpoint with the same parameters and still returns ApiResponse of the same bean type.